The news detail pager and its fragment use a few badly named identifiers. There is a public accessor with a doubled "only" suffix, extra-reading helpers whose parameter is named like a constant, and a local variable in upper camel case. The names should read cleanly and follow Java conventions so callers are not confused. Behaviour must not change.

In NewsDetailPagerActivity, getBooleanExtra and getLongExtra take a parameter called EXTRAS. That reads like a static constant, but it is really the name of one extra. The helpers return true or -404 when there is no intent or no such extra. Otherwise they hand the key to getBooleanExtra or getLongExtra on the intent. The public getter getSourceOnlyonly returns mSourceOnly, and its stray "only" sits badly next to getCategoryOnly. I'll rename the parameter to name and the getter to getSourceOnly. The defaults of true and -404 stay exactly as they are.

Renaming a public method breaks its callers. NewsDetailFragment calls it when it builds the intent's "source_only" extra, so that call has to change in the same step. I still need to search the project for any other callers of getSourceOnlyonly, because anything left on the old name will not compile. While I'm in NewsDetailFragment, I'll also lower-case the local ConnectionType to connectionType. No test is needed for behaviour, since nothing changes. A clean build is the real check.